The shared helpers this screen relies on have been renamed across the app. That covers the general utility class, the logged-in-user accessor on the application object, the request factory methods and the confirm, rule and sign-up dialogs. The match detail screen still calls the old names, so it no longer builds.

The screen should move to the current names and keep its behaviour exactly as it is. That means the same requests with the same parameters, the same guest handling and the same dialogs and texts. That way the app compiles again and the call sites read consistently everywhere.

This screen loads everything at once in onCreate. It shows a loading indicator and then fires the match detail, comment list, apply count, prize, rank and banner requests, each with its own callback. Guests send empty uid and token strings. Several loaders skip the request when there is no user or when matchId is 0. All of these calls go through the old helper names: AppUtils for loading, keyboard and date formatting, getLoginUser on MApplication, and get-prefixed ApiRequests methods such as getMatchDetail, getCommentList and getApplyInfo. The dialogs are configured through setMessage, setPositiveButton, setAddress, setRoleInfo and the like. Those names have been renamed in the shared code, so the file has to follow.

The approach is a straight rename at every call site, keeping argument order and values. AppUtils becomes CommonUtils, with formatTime becoming formatDate and dismissLoading becoming dismissDialog. getLoginUser becomes getUser. The request methods take the match-prefixed names: matchDetail, matchCommentList, matchSignInfo, matchSign, matchRank, matchSignCount, matchMyRank, matchPrizeInfo, matchBanner, matchCommentAdd and matchCommentLike. The rest become userGame, groupDetail and barDetailByIds. ConfirmDialog2 becomes ActionDialog, with setRuleText and setClickListener. SignUpDialog takes setBarAddr, setRoleName, setOkButton, setCancelButton, setNavigationListener, setCallListener and setOnDismissListener. ConfirmDialog on this screen gets setInfo, setOkButton and setCancelButton. The rank and sign-up role callbacks also take their renamed class names, MatchRankCallback and GameRoleCallback.

I could add thin wrappers with the old names instead, but that keeps two vocabularies alive. The other screens such as the coffenet detail and item views and the game role screen are moving to the new names as well, so a wrapper would only delay the same edit.

Four methods lose their private modifier: showPrizeStatus, showMatchDetail, submitApply and showRemindDialog. The renamed callbacks probably live outside the activity, or at least need package access to call back into it. Package-private is the narrowest visibility that allows this, and it matches the existing final package-level methods like loadMatchDetail and callPhone.

Some things need a check before I trust this. CommonUtils.dismissDialog must actually hide the indicator that CommonUtils.showLoading opened, or showSignUpInfo leaves the spinner up. SignUpDialog.setOnDismissListener may be the platform Dialog method. If so, DialogDismissListener has to fit that listener type, and I still need to look at that. ConfirmDialog's other files still call setPositiveButton and setNegativeButton, so I need to confirm both naming sets resolve or migrate those too. The null guards stay as they are. loadPrizeInfo and the guest paths in loadMatchDetail and loadRankRecords keep their assumptions about user and matchDetail being set. I'm not changing any logic in this pass.

The first test is that the project compiles. Beyond that, a test should pin down that each request goes out with the same parameters in the same order as before. In particular, guests must send empty uid and token strings, and there must be no apply-count or apply-info request when matchId is 0. The sign-up and remind dialogs should show the same title, role line, address and button text. Type 0 of the remind dialog must still show the OK label, and every other type the bind label.